The player screen misbehaves in three ways. On dense screens the full-screen station name comes out far larger than intended, because its size is scaled for density a second time. Rotating or closing the screen can crash when state is saved before the player service is connected. A closed or rotated screen also keeps reacting afterwards: a tap made just before leaving can still start another station, and stream errors can pop up dialogs on the dead screen. The name should be sized as designed, and a finished screen should stay quiet.

Right now the station name's size is set with the single-argument `setTextSize`, which treats its value as scaled pixels. The value comes from `getResources().getDimension(R.dimen.massive_text)`, which is already in pixels, multiplied by the screen button's weight. On an xhdpi device the density gets applied twice. I could convert the dimension back to sp, but passing `TypedValue.COMPLEX_UNIT_PX` is simpler and states exactly what the number is. I'll fix the comment so it talks about pixels. A test under an xhdpi qualifier should check that `getTextSize()` equals the dimension times the weight, within a small tolerance.

`onSaveInstanceState` calls `mBoundService.getPlayState()` without checking for null. If the activity is saved before the service binds, or after it unbinds, this throws. Storing false when there is no service is the honest answer, because nothing is playing through this screen.

`onDestroy` only unbinds and dismisses the media dialog. Five things outlive the activity: the delayed runnables posted on `clickHandler` and `touchHandler` (the click tracker and both touch trackers, including the one for interaction mechanism three), and the `StreamReadyReceiver` and `ErrorReceiver` local broadcast receivers. A pending tap can therefore fire after the activity closes and advance the station. After a rotation, the old instance still receives "error" and shows its own dialog. I'll remove all three callbacks and unregister both receivers there. Removing a runnable that was never posted does nothing. `LocalBroadcastManager` probably ignores receivers it doesn't hold, but I should check where they get registered. Tests should cover a tap followed by back and destroy playing nothing more, and an error after recreate adding exactly one shown dialog.